When the player moves on to a new video Uri, playback reloads but the cast panel keeps offering the link sniffed from the first video. Each new Uri should be sniffed, so casting sends the current video. Separately, leaving the vertical pager should clear the view models it actually owns.

In MediaPlayerNow, the sniff runs in a LaunchedEffect keyed on Unit. It calls playerViewModel.sniffMediaUrl once and writes sniffedUrl and isSniffingComplete from the callback. Later Uri values never restart it, so the cast panel keeps the first result. Keying the effect on Uri fixes this: Compose cancels the old effect and sniffs the new address. This is cleaner than triggering a sniff by hand from the places that change the Uri. I still need to check whether sniffMediaUrl is tied to the effect's coroutine. If it is not, a late callback from the old Uri could overwrite the new result. I also want to see what the panel shows before the new sniff completes, since neither value is reset first.

In VerticalPagerContent's cleanup, the player is released and then a bare viewModelStore is cleared. It is unclear which store that name resolves to, and it is probably not the one the pager's view models were created in. Calling viewModelStoreOwner.viewModelStore.clear() makes the target explicit. A test should change the Uri and check that a second sniff runs and that the cast panel receives its result.